The location screen nags and leaks. While GPS stays off, the "请确保GPS可以使用！" alert comes back on every refresh tick instead of once. The compass-calibration prompts trigger on poor accuracy from any sensor, not only the compass, so they appear when the compass is fine. With no location provider enabled, location updates never start, even after GPS is turned on. On leaving the screen, the delayed compass start can still fire, location updates are never stopped, and one missing object can stop the rest of the cleanup. The screen should alert once, prompt only for the compass, recover when GPS comes on, and clean up fully.

Today a timer drives a Handler bound to the main thread. On each tick it re-sends user data, re-checks GPS through iniGps, re-checks the network and re-sends cached data. Its own comment admits that the iniGps alert can appear once per second while GPS is off. iniGps calls ShowAlert whenever the GPS provider is disabled and keeps no memory of having done so. I want the alert to show once each time GPS goes off. A boolean that records whether it has already alerted does this. The boolean is set to the inverse of the provider state on every check, so it clears as soon as GPS is on and a later switch-off alerts again. Stopping the GPS check on the tick would be the wrong fix, because the tick is what notices GPS coming back.

The calibration logic in onAccuracyChanged counts every report below SENSOR_STATUS_ACCURACY_HIGH toward navcorrect. Counts 1 and 2 are silent, 3 to 9 toast, and 10 opens the dialog. It never checks which sensor reported. This listener is probably registered for more than the magnetometer, and only the magnetic field sensor says anything about compass calibration. So I return early for any other type before touching the counter. The calibration activity has the same blind spot in its own listener and needs the identical filter, plus an onDestroy that unregisters its listener.

Location setup calls getBestProvider with enabledOnly set to true. When nothing is enabled, pProvider comes back null and no updates are ever requested. I fall back to GPS_PROVIDER in that case. Requesting updates on a disabled provider is allowed, and they begin once the user enables it. That ties in with the alert asking the user to turn GPS on. I prefer this to passing false for enabledOnly, because that could pick some other disabled provider that the user is never told about.

The compass sensors start three seconds after the page begins loading. They are posted on a fresh anonymous Handler that nothing can cancel, so leaving within three seconds still runs iniSensors on a dead activity. Posting the same runnable on the existing field handler keeps it on the main looper. Then a single removeCallbacksAndMessages(null) in onDestroy drops both the pending sensor start and any tick messages already queued after the timer is cancelled.

onDestroy also runs everything in one try block. If sensorManager was never set because the activity closed before the delayed start, unregisterListener throws. The GNSS callback is then never unregistered, and locationListener is never removed from the location manager at all. I guard each manager with a null check and add removeUpdates(locationListener) next to the GNSS unregistration. This keeps each release independent of whether the other subsystem got set up.

Tests should pin down the following. Several ticks with GPS off produce exactly one alert, and switching GPS on and then off again produces a second one. An accuracy report from a non-magnetic sensor leaves navcorrect unchanged. With no providers enabled, updates are requested on GPS. Finishing the activity before three seconds means iniSensors never runs. onDestroy with a null sensorManager still removes location updates.